The request classes in the service layer implement two or three different versions of the service request contract. They import it from different packages, use different network wrappers, and give the same hooks different names. RecentlyViewedBooksRequest is still written against the older contract, so it cannot be driven by the same dispatcher as the requests that have already moved to the shared one. It should implement the shared request contract like its siblings, with the same behaviour as today: same URL, headers, redirect handling, success check, parsing and error mapping. It should also stop depending on the user-settings parser to build validation error maps.

Right now RecentlyViewedBooksRequest implements service.ServiceRequest and takes HashUtil from util. It wraps its HTTP call in a NetworkCall built from the fetchRecentlyViewedBooks URL, and the usertoken header goes onto that call. Its hooks are named isSuccess, getMethod, fillData and getNetworkCall. handleRedirect reads getNetworkCall().getResponseData() and looks for a responseMsg field to rebuild the URL. buildServiceException turns invalidFields into a HashMap through app.usersettings.UserSettingParser.toMap. That is an odd dependency: a reader-side service request reaching into user-settings code only to convert a JSONObject.

The need comes from the contract being consolidated into app.service. There, ServiceRequest exposes getRequest() returning a NetworkRequest, plus isSuccessResponse, getHttpMethod and parseResponse, and HashUtil lives alongside it. FetchBookInfoRequest already moves over on the same terms. ContentServerAuthRequest and RefreshBookListRequest follow the identical pattern, so this class should too. If I leave it behind, it keeps a second networking wrapper and a second interface alive just for one request.

The approach is a mechanical rename, not a rewrite. I swap the imports to app.service.ServiceRequest and app.service.HashUtil, retype the field and constructor to NetworkRequest, and rename the overrides. handleRedirect then reads getRequest().getResponseBody(). I keep the field name networkCall on purpose, as ContentServerAuthRequest and RefreshBookListRequest do, so the diff in each file stays small and the bodies of the methods are untouched. For the invalidFields conversion I use ServiceConstant.jsontoMap, which the other migrated requests also call. That removes the user-settings dependency and keeps the HashMap cast and the ServiceException construction as they are. One alternative is to keep NetworkCall and adapt it behind the new interface. That would leave two wrappers in the codebase with subtly different accessor names, which is exactly what this work is meant to remove.

Behaviour should be unchanged. The GET method, the URL format string, the clientID parameter and the redirect URL rebuilt from responseMsg all stay the same. parseResponse keeps the same body, still hashing the trimmed data with HashUtil.hash and reading HashUtil.getCurrentTime(context). The thing I need to confirm is that the app.service HashUtil offers hash and getCurrentTime with the same results as the util version. I also need to confirm that NetworkRequest has addHeader and that getResponseBody returns the same raw body getResponseData did. If jsontoMap handles nested or non-integer values differently from UserSettingParser.toMap, the invalidFields map may change shape, so that needs a look. Any caller that calls getNetworkCall or fillData on this class directly probably has to be updated, and the dispatcher presumably now calls the new names.

A test should build the request with a user id, token and client id and check three things. First, that getRequest() carries the expected URL and usertoken header. Second, that getHttpMethod() is GET. Third, that isSuccessResponse reads the response code as before. Beyond that, it should feed a redirect body with responseMsg through handleRedirect and check that the rebuilt URL is used. It should feed an error body with invalidFields and check that the resulting ServiceException carries the response code, the message and the expected map entries.